The OTP callback web view posts the payment data to any URL the page navigates to, not only to the payment gateway. Other links should simply load as normal. Its page-load timeout is also unreliable: a page that never finishes may not be treated as timed out, and after a redirect a timer left over from an earlier page can still cancel the payment even though the newer page loaded fine.

Today shouldOverrideUrlLoading calls view.postUrl with postArray when is3DS is set, and probably posts in the other branch too, for every URL, whatever its host. I want to check the host first with Uri.parse(url).getHost() and return false when it is not the gateway, so the WebView loads that page itself. The page-load flag is also wrong. onPageFinished sets pageLoaded to false and nothing ever sets it to true. The timeout runnable probably checks this flag, so "finished" and "never finished" look the same to it. I'll clear pageLoaded in onPageStarted and set it in onPageFinished.

Redirects are the edge case. Each onPageStarted calls setTimeout, which builds a new Runnable without cancelling the one already pending, so an old timer can fire after a later page loaded. Calling stopTimer at the top of setTimeout keeps only one timer alive, which is simpler than tracking timers per URL. Tests should pin down three things. Debit data is posted only to the gateway host, and the override returns false for any other host. A started page that never finishes ends the activity with RESULT_CANCELED and the timeout status. A chain of redirects leaves no earlier timer behind.